For a UAE ("AE") plate, the plate details form shows the traffic file inputs and the plate number field as disabled, even though the category and plate lookups next to them stay enabled. Users entering a UAE plate cannot type a plate number or a traffic file. These fields should be enabled for UAE plates, matching the lookups.

Today PlateDetailsForm passes isCountryUae directly as the last argument to TCNumberSection and to PlateNumberComponent. The old comments call that argument forceDisable. The traffic file section only renders when the selected country code is "AE", so there isCountryUae is always true and the section is always force-disabled. The plate number field gets the same flag, so for a UAE plate it is disabled too. LookupSection also receives isCountryUae, but the lines present it as enabled for UAE, so the form disagrees with itself.

The smallest consistent fix is to pass !isCountryUae to both components. That enables them for UAE but also disables the plate number field for non-UAE plates. For non-UAE plates the plate number field was enabled before and becomes disabled. I am not touching LookupSection or the components' own logic, and I am rewriting the comments so they no longer describe forceDisable as always true. A test should select country "AE" and check that both the traffic file input and the plate number field accept input. It should also check that a non-UAE country leaves the plate number field enabled and does not render the traffic file section.